The stock-count screen no longer builds. Several classes it depends on now have a different public shape: the application-wide flag that records whether an item was saved in this scan session, the session view model's item response, the stock adapter, the alert and error dialogs' click listeners, and the lot constructor's parameter names. The screen must compile against these updated APIs and behave exactly as before: scanning, the existing-item, unsaved-item and exit-confirmation dialogs, and the session flag all work the same. Tests also need to read the fragment's navigation arguments.

Right now the fragment calls accessor methods that no longer exist on the classes it works with. It calls ULSInventoryApplication.setScanSessionExist and isScanSessionExist() to reset the flag in onViewCreated, set it after a save, and branch on it in the exit checks. It calls scanStockSessionViewModel.getSessionItemResponse(), and it wires dialogs through setOnClickListener, setClickListener and setNegativeClickListener. The sibling take-stock fragment and the suggestion details adapter are being moved to the same property-style access, so the collaborators have probably switched to Kotlin properties. Nothing in this fragment's logic is wrong. It only has to follow the new API shape.

Most call sites turn into direct property reads and writes. The session flag becomes ULSInventoryApplication.isScanSessionExist, which I assign false on view creation and true before the update dialog. The three exit branches that test it keep the same conditions. The view model's LiveData becomes sessionItemResponse, still observed with the fragment as owner. The dialog listeners become assignments to onClickListener, clickListener and negativeClickListener. For the lambda forms I wrap them in View.OnClickListener explicitly, because assigning a bare lambda to a property does not get the SAM conversion that a setter call does. In displayUnSaveDialog the fragment itself is the listener, so I assign this directly.

Some spots go the opposite direction or need extra care. The adapter's selected CSDs are read in two places as stockAdapter.selectedItemCsds, but the adapter now exposes a getSelectedItemCsds() function instead of a property, so I call it. That one needs a look at the adapter to confirm. alertDialog.findViewById now returns a nullable type, so setting the scanned barcode text into et_user_field_value needs !!. The layout always contains that field while the dialog is shown, so the assertion only makes the existing assumption explicit. The lot constructor's named argument that was isConsigned is now called isTakeStock. It sits at the same position and keeps the value false, so I rename only the label.

One change carries a behavioral edge. When no session item exists, the fragment builds a new one and passes null at one position. That parameter now appears to be non-nullable String, so I pass "". I still need to check what that field means downstream. If any code distinguishes null from empty with a plain null check rather than isNullOrEmpty, an empty string could take a different branch. That deserves a look before I settle on "".

I am also widening args from private to internal, as in the take-stock fragment. That lets tests in the module inspect scanSessionId and isFromHomeFragment without going through navigation. Other files need matching updates too: the application class, the dialogs, the adapter and the view model have to expose exactly these names, and the other fragments are being moved over in the same pass.

Tests should pin down a few things. The session flag must read false after the view is created and true after the item-save path runs. With the flag false, a missing lot or item count must keep blocking exit. With the flag true, it must show the unsaved-item dialog. The exit confirmation's positive listener must save and then navigate back, and its negative listener must navigate back without saving. The selected CSDs must end up on sessionItem.csdList. A new session item built when the response is null should carry an empty string in the affected field.